When the main screen is recreated, for example after rotation, it jumps back to the first tab even if the user was on another one. Pages the system restores also sit alongside fresh copies, so two pages can be visible at once. After recreation, the screen should keep the chosen tab, show only that page, and have one instance of each page.

Right now onCreate always calls showPage(0), and the pages array starts out empty. On recreation the FragmentManager has already put back the fragments that were added to fl_container. showPage does not know about them, so it builds and adds new instances. The restored ones keep whatever visibility they had, and nothing in pages points at them. That is how duplicate page classes and overlapping visible pages arise. The selected tab is also lost, because only the static tabIndex remembers it, and the code never reads it back.

I will give each page a tag based on its index when showPage adds it. In onCreate I will fill pages from findFragmentByTag before showing anything. Then showPage can find restored pages and show or hide them instead of adding copies. I will save tabIndex in onSaveInstanceState and read it back from savedInstanceState, rather than trusting the static field. I prefer this over skipping fragment restoration, because restoration keeps each page's own state.

Two points still need a look. The video page exists only once the feed SDK starts, so restoring it needs checking. I also need to confirm that the bottom navigation selection stays in step with the restored tab.

A test should do four things:
- select the settings tab,
- recreate the activity,
- check that the settings item is still selected and only HelpFragment is visible, with no page class added twice,
- switch to news and check that only InformationFragment shows.